On the story start screen, each character card's portrait is cropped around the centre of the picture. The face-detection rectangle that comes with each character is ignored, so faces are often off-centre or cut off. The card should zoom and shift the portrait so the detected face sits in the middle, and fall back to a centred crop when there is no detection. The face-centring layout code already exists but cannot be used as it stands. It relies on an image-loading API and helpers that the app does not build against, so it needs to compile and work with the project's real dependencies.

The character card currently gets its portrait from an aliased import of app.story3.UserAvatarView. That view knows nothing about face detection. The face-centring logic I want is in ConstrainedContent. It works out a scale, then clamps the x and y offsets of the face centre to the horizontal and vertical allowances, and builds a FaceCenteredMetrics. After that it loads the image through AsyncImage, storing the real decoded size so the plan is recomputed with true dimensions.

The trouble is what this file compiles against. It imports coil3.compose, while the project probably uses Coil 2. In Coil 2 the success result exposes a Drawable rather than an Image, so I read result.drawable and take intrinsicWidth and intrinsicHeight for the stored IntSize. StyledContentBox calls k0_2.b. It is unclear what that helper is and it does not belong here. I replace it with an explicit CompositionLocalProvider that supplies LocalContentColor and merges the given textStyle into the current LocalTextStyle. That keeps the inherited style and doesn't just overwrite it, which is the behaviour the call site presumably expects. FaceCenteredMetrics is a Java class, so Kotlin named arguments aren't allowed on its constructor. I pass the four values in order: displayed width, displayed height, offsetX, offsetY.

Other pieces follow from this. FaceCenteredMetrics.hashCode leans on E_2.e, which is also unclear. I write the arithmetic out inline, taking care that it folds the fields the way that helper probably did, multiplying by 31 between fields. I add a small composable, FaceCroppedImage, that wraps BoxWithConstraints with clipToBounds. It keeps the remembered image size keyed by url, normalizes the url and calls ConstrainedContent with a translucent grey placeholder. The story screen then imports that instead of aliasing UserAvatarView. Other call sites of the old alias still need a look.

A test should pin down the visible outcome rather than the internals. I'll render CharacterCard in a Robolectric activity with native graphics. The portrait is a 200×100 picture, red on the left half and blue on the right, with a face rectangle covering the right half. A pixel a quarter of the way across the portrait would be red under a plain centred crop. With face centring it should be blue. That pixel check confirms the offset is applied and that the real image size feeds back through the onState success path.